The measure policy that sizes a layout to its largest child is hard to follow. It extends a base type, calls constraint-clamping helpers, and builds placement actions, and all of these have opaque short names like sv0, lv, og1 and s5. Readers cannot tell from the names that one is a measure policy without intrinsics, one holds constraint helpers, and the others place zero children or a single child. I want those collaborators to have descriptive names, with the file's comments updated to match. Behaviour must stay exactly the same, so later work on this layout code is easier to review.

MeasurePolicy measures its children for kind 0 and sizes the layout to the largest child. With no measurables it reports the constraints' size through kv.j and kv.i and gives placement to an og1. With one child it measures that child and clamps the child's e and f through lv.g and lv.f, then places it with an s5. With more children it takes the maximum width and height separately, clamps those the same way, and places them all in measurement order with an i7. The class extends sv0, and the header comment says DEFAULT's message goes there.

The logic is fine. The trouble is that the names hide what each collaborator is for. From how they are used, sv0 is probably a measure policy base that refuses intrinsic measurement, since other kinds throw and DEFAULT passes in "Undefined intrinsics block and it is required". lv holds the two functions that fit a measured size into constraints. og1 is the placement used when there are no children, and s5 places a single placeable. So I am renaming them to NoIntrinsicsMeasurePolicy, ConstraintsHelpers, NoChildPlacement and SingleChildPlacement. That is a rename of the types only. The member names g, f and j0 stay, as do the byte tags 13 and 7 passed to the constructors. Renaming the members too would spread the change much further, and I am less sure of what some of them mean. I am leaving kv, i7, mj1 and u41 alone for now, since I have not settled on what each one is.

An alternative is to add explanatory comments next to the old names. But every call site would still read lv.g, and a comment near the declaration does not help someone reading another file. Renaming the types fixes that everywhere. The header comment and the inline comments that mention lv.g, lv.f, og1 and sv0 have to be updated too, or they will point at names that no longer exist.

Since these types are shared, renaming them means every other reference in the project has to change with them: the declarations themselves, other subclasses of sv0, and other users of lv, og1 and s5. I still need to search the project for those. Some of these classes may be used for more than one purpose, picked by the byte tag; og1 is built with 13 and s5 with 7. If so, the names NoChildPlacement and SingleChildPlacement describe only the tags used here, and I should check the other tags before I commit to those names.

Behaviour should not change at all. A test would check that empty measurables give the constraint-derived size, that a single child gives its clamped size, and that children of 40x10 and 20x30 give 40x30 before clamping. It would also check that a non-zero kind still throws when asked to measure. If these pass before and after the rename, and the build compiles everywhere, the change is sound.